Several data-binding implementation classes import and cast to `kotlin.jvm.s.l_2` when they pass a null callback to `CommonBindingAdapter` methods. That name is unclear and does not match the standard Kotlin function type. These classes should refer to the standard one-argument Kotlin function type, so that they compile cleanly against the adapter and are readable.

In this binding, `executeBindings` calls `CommonBindingAdapter.isGone` on `tvRank` with `Boolean.valueOf(false)` and a null third argument. That null is cast to `l_2` from the import `kotlin.jvm.s.l_2`. The cast exists only to choose the overload or satisfy the parameter type. Since the value is null, the meaning of the call depends only on which type it names. The adapter's third parameter is probably a Kotlin lambda with one argument, which Java sees as `kotlin.jvm.functions.Function1`. The unclear `kotlin.jvm.s.l_2` name is the odd one out, and it likely won't resolve or line up with the adapter's signature.

The fix is to import `kotlin.jvm.functions.Function1` and cast the null to `(Function1)`. I keep the cast and don't drop it, because a bare null might be ambiguous if the adapter has overloads. The same change is needed in the other binding impls that use `l_2`, whether through an import or a fully qualified name, across `setVisible`, `setViewVisible` and `a`. A successful build is the real test here. A binding test could also check that `tvRank` stays visible when `isGone` gets false.